The sign-in calendar marks the wrong days, or misses days, whenever the current week crosses a month boundary. Each sign record carries only a day-of-week relative to the week's Monday, and today the Monday's day-of-month is just added to it. A week that starts late in the previous month, or runs past the month's last day, then produces numbers that match the wrong cells or no cells. Sign records should land on their true calendar date, and only dates in the month being displayed should be marked. Separately, the sign-in response sometimes arrives after the activity is closing, and updating the UI then should not happen.

Right now the week's Monday is parsed into `cal`, and only `cal.get(Calendar.DATE)` is kept as `mondayDate`. For each `SignBean` from the server, a day of 0 is matched against `mondayDate + 6` and any other day against `mondayDate + day - 1`, compared with the cell's `getDay()`. This is plain integer arithmetic on day-of-month. If Monday is the 29th of the previous month, Wednesday becomes 31 and could match the 31st of the current month's grid even though it belongs to another month. If the week spills into the next month, the sums go past the last day and match nothing, which is harmless but only by accident. The real fault is that the month context is thrown away.

The fix is to clone `cal` for each sign record and advance it with `add(Calendar.DATE, ...)` using the same offset rule: 6 for day 0, otherwise day minus 1. Calendar then carries across month and year boundaries. I compare the resulting year and month with a `Calendar.getInstance` in GMT+8, the zone I assume the parse uses, and skip records outside the current month. Only after that do I take the day-of-month and compare it with the cells. I considered clamping the sum against the month's length, but that still can't tell apart a day from the previous month, and the full-date approach is clearer. If parsing fails, `cal` keeps the current time, so today is treated as Monday, same as before. The comments need updating to match.

The null padding cells before the 1st are still skipped, and the inner loop stays the same apart from the simpler comparison. The offset is computed once per record instead of once per cell.

For the callback, the response handler can run after the activity has started finishing, so touching the calendar or showing the dialog then is wrong. I add an early return when `context` is an `Activity` that `isFinishing()`, placed after the log call. That needs the `android.app.Activity` import.

Tests should cover a Monday late in the prior month, where days falling in that month must not be marked, and a week ending in the next month. They should also cover day 0 mapping to Sunday, a week crossing a year boundary, and no UI work once the activity is finishing.